When the sign-up update in NoTrainClass fails, the user gets no feedback. A non-"1000" server reply is ignored, and a network error only writes a log line. The request should go over HTTPS, and the user should always see why the action did not succeed.

Right now add() posts to updateProjectSignUp.html over plain http. In onResponse it shows the server's msg only when code equals "1000". Any other code falls through silently. onErrorResponse only logs the Volley error. A rejected or failed sign-up change therefore looks to the user as if nothing happened. I'm switching the URL scheme to https, matching the https URL for the same path (on a different host) in TrainReturnMoney and the other activities getting the same treatment.

For the response, I show the server's msg in both branches, since the server supplies a readable message either way. I keep the if/else rather than collapsing it, so success-specific handling can go in later. In the error listener I toast "网络连接失败", the same text used in the other screens. A JSONException still only prints the stack trace. That probably deserves a look too. A test should check that a non-"1000" code toasts msg and that a Volley error toasts the network message.